Clean up the home screen fragment without changing how it behaves. It repeats raw preference key strings, the notification-listener settings action string, request codes (101, 99, 21, 33) and a bare SDK level 33, even though the project already keeps these values in one shared place. It also has vague local names such as `animation1` and `binding1`, and a redundant copy of a boolean before a delayed callback. Repeated literals can drift away from the activity that handles the results and from other screens that read the same preferences. They should all come from one source.

Today the fragment writes its SharedUtils keys as raw strings: "KEY_LIST_APP", "KEY_NOTIFICATION_LOCK", "KEY_IS_LOCK_NOTIFICATION" and "IS_REQUEST_PERMISSION". It starts the notification-listener settings screen with the literal action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It passes bare request codes: 101 for notification access, 99 for all-files access, 21 for the legacy write-storage prompt, and 33 for the intruder camera request. The API check for READ_MEDIA_IMAGES compares against a bare 33. That last one is easy to confuse with request code 33, which appears in the same method.

The real risk is coupling. The comments say the settings results arrive in the activity under codes 101 and 99, so the activity must match on exactly those numbers. The preference keys are probably read and written on other screens too. If each place spells its own literal, one typo or renumbering breaks the round trip silently. I plan to use the existing fields on Common for the keys and codes, the platform's Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS for the action, and Build.VERSION_CODES.TIRAMISU for the version gate. Settings is already used in requestPermission for the all-files intent, so referencing it here adds nothing new. Whether Common is already imported here, or lives in the same package, still needs a look.

The most important check is that each Common value is identical to the literal it replaces. KEY_LIST_APP, KEY_NOTIFICATION_LOCK, KEY_IS_LOCK_NOTIFICATION and IS_REQUEST_PERMISSION must equal their current strings, or stored user data disappears. CODE_REQUEST_PERMISSION_NOTIFICATION must be 101, CODE_REQUEST_PERMISSION_MEDIA 99, CODE_REQUEST_WRITE_STORAGE 21 and CODE_REQUEST_INTRUDER 33. Otherwise the activity's result handling stops matching. I also want the activity itself to use the same fields. Converting only one side still works while the values agree, but it leaves a second copy. TIRAMISU is 33, so the version comparison is unchanged. The platform constant for the listener-settings action has the same string value as the literal. It was only added in a later API level, though, so I should confirm the module's minSdk covers it.

In the broadcast receiver, `boolean finalCheck = check;` exists only so the lambda captures a final value. I want to capture `check` directly. That compiles only if `check` is effectively final, meaning it is assigned once and never reassigned. If it is reassigned, for example defaulted and then overwritten, I have to restructure it into a single assignment or keep the copy. Behaviour is the same either way. The value is captured when the broadcast is handled and applied to both the binding and `grandPermission` after the 2000 ms delay.

The renames are purely local. `animation1` becomes `animationAni` to match `imgAni` and `anim_zoom_icon_ani`. `binding1` becomes `dialogBinding`, because the old name was easy to confuse with the fragment's own `binding` field inside the same method. Neither variable escapes its method, so nothing outside is affected.

There is little logic to pin down, so tests should lock in what must not move. The count shown in `tvNumberApp` must still reflect the list stored under the app-list key. The notification-lock navigation must still choose LockNotificationActivity only when that list is non-empty and the lock flag is true. Each permission path must still set the request flag to true and use request codes 101, 99, 21 and 33 as today. A small assertion that the Common constants keep those exact values would catch accidental drift.